The generated startup tasks carry redundant casts that add noise and make them harder to read. In the thread-pool setup task, the executor setup call still casts a value that already has the right type. It should read cleanly, matching the other startup tasks, with identical runtime behavior.

In `ThreadPoolSetup$createExecutor2117483448`, the `setupRunTime` call casts `launchMode` to `LaunchMode`. The other arguments are cast because they come from `startupContext.getValue` as plain `Object`s: `shutdownContext`, `proxykey19` and `proxykey27`. Probably `launchMode` is already declared as `LaunchMode` in this method, so its cast does nothing. I'll check that declaration first, because if it is an `Object` the call won't compile without the cast.

I'm dropping only that one cast and keeping the casts on the `Object` values. Without those, the call wouldn't resolve against `setupRunTime`'s parameter types. I'm doing the same cleanup in the Vert.x, Arc and synthetic bean tasks and in `ActionMain_Bean`, removing the `Map` and `List` imports there once they go unused. Here `LaunchMode` is probably still referenced by the declaration, so its import stays. Nothing changes at runtime: the value is still stored under `proxykey30`. A build plus a normal startup that confirms the executor is still published there is enough of a check.